In the design preview screen, the toolbar's templates menu item should show only when the loaded design package has more than one template. The preview test for switching to a Plus template should also confirm that this toggle is visible before it is tapped, so its visibility is covered.

PreviewPresenter.onMenuCreated currently only pushes the favorited state to the view, once a designPackage exists and the view is attached. Nothing there tells the view whether the templates toggle makes sense for the package. I want the presenter to also call view.setTemplatesToggleVisible with designPackage.templates.size() > 1. A package with exactly one template gets no toggle, because there is nothing to switch to. I'm putting this in the presenter's menu-created hook rather than deciding it inside the activity, because the menu item only exists after the menu is inflated and the presenter holds the package. The view side of setTemplatesToggleVisible, and whether the item starts hidden when there is no package yet, still need a look.

In PreviewJobsTest, switchToPlusTemplateThenSignedOutUserIsOfferedSignIn opens a package that it then switches templates on, so it probably has several. Before clickMenuItem, I'll assert that menu_templates on the default_toolbar Toolbar is visible. That pins the positive case. This needs imports for assertTrue and the androidx Toolbar.